The app has no way to send an ISAPI request through the cloud's pass-through to a device, such as rebooting a hub or reading and setting its custom alarm sounds, with an ordinary declarative Retrofit interface. Every such call needs hand-built form data and hand-parsed replies. I want interface methods to name their ISAPI request line, be called synchronously, and return the device's answer as a typed bean.

RetrofitFactory builds one Retrofit per address and timeout. Its OkHttp client only adds the sessionId header, and its Retrofit has HttpCallAdapterFactory and Gson conversion. The cloud's pass-through wants apiData to carry the request line, a CRLF, then the body. It wants an apiKey, and it wraps the device's answer in its own reply. Nothing in the factory knows about any of that. I could write a separate factory just for ISAPI, but then the session handling and per-address caching would be duplicated. I prefer to plug the pass-through pieces into the existing builder. Each piece ignores methods without the IsapiRequest annotation, except the string converter, which looks for an apiData field instead. The interceptor returns early when the request has no IsapiRequest line or no form body. The string converter only acts on an apiData field that is not a plain String. The response converter needs the annotation. So existing APIs behave as before.

Order matters. The ISAPI call adapter factory goes after HttpCallAdapterFactory, and I still need to check that the latter does not claim these plain return types. The ISAPI converter goes before Gson, otherwise Gson would grab every response. I also add a short retrofit() accessor for the new API interfaces. Tests should pin down these cases: an apiKey is defaulted when missing and kept when given, a form with no apiData body still gets the request line, XML roots are written as XML, and non-ISAPI calls are unchanged.